The content screen crashes when it asks for a menu name while no radio station is selected, because the menu lookup assumes a current station always exists. It should instead fall back to an empty name, the same result it gives when no menu entry matches.

getMenuName takes the current station from ModelManager.getCurrentRadioStation(getActivity()) and goes straight into currentRadio.getRadio().getMenu(). Its doc comment says a current station must exist, but that is only a precondition on the caller. When the lookup returns null, for example before a station has been chosen or after one was cleared, the loop throws a NullPointerException. With a station present, the method loops over the menu entries, keeps the name of the last entry whose type id equals the given type, and returns "" if nothing matches.

I want a null current station handled inside the method, so that it returns the same "" as the no-match case. I do not want every caller to guard the call, since the empty string is already the established fallback. I will update the doc comment so it no longer states the precondition. A null getRadio() or getMenu() is a separate question that I am leaving for now. A test should check three things: a null station yields "", the last match still wins, and no match still yields "".